Several SAML elements do not round-trip the way they should. A Conditions element with a ProxyRestriction that has no Count attribute should read successfully and write back out with the ProxyRestriction still present and no Count invented. An AuthnContext whose AuthnContextClassRef or AuthnContextDeclRef is empty should be rejected, because a reference without a value means nothing. A version 2.0 Response whose Status carries an empty StatusMessage should still read.

Today conditionsWithoutDatesParse only feeds an empty saml:Conditions and checks that NotBefore and NotOnOrAfter stay null. It never touches ProxyRestriction, and it never marshals the result, so nothing pins down what happens to an absent Count. I still need to look at how the ProxyRestriction model holds Count. If it is a primitive with a default, it probably gets written out even when it was never read. The fix belongs in that model: keep "absent" distinct from a value and write Count only when one was read.

AuthnContext references are the opposite case. An empty AuthnContextClassRef or AuthnContextDeclRef probably unmarshalls today as an empty or null URI and is accepted. Its unmarshall should return false instead. The failure has to come back through the boolean result and the log, not through an exception, since every other check in these tests works that way. StatusMessage is free text, so an empty one is a legitimate value and must not fail the Status. I need to check that the Status reader tolerates it.

For tests, I am renaming the Conditions test to cover the missing Count. After parsing, it serializes again and asserts that saml:ProxyRestriction appears and "Count" does not. A new test asserts that each empty reference fails AuthnContext. I am adding an empty StatusMessage to the existing version test. The 1.1 document must still fail and its 2.0 copy must still pass, which shows the rejection comes only from Version. Matching fixes in the other model classes go along with these.